The dialogs in PigActivity, MyClose and ShowMessage, set their icon with a bare integer resource ID. That number can point to the wrong drawable, or to nothing, as soon as resources are added or regenerated. The dialogs should always show the game's icon.

Right now MyClose builds the "要离开遊戲嗎?" exit confirmation and passes the literal 2131099882 to setIcon. ShowMessage builds the generic "信息" dialog and passes the same literal. These IDs are assigned when the resource class is generated, so hard-coding one ties the code to a single build's numbering. Adding, removing or renaming any drawable can shift the number. The dialog would then show some other image, or fail to find the resource at runtime. The compiler can't catch this.

I'll point both calls at the named drawable for the game icon through R.drawable. The same cleanup is going on elsewhere, for example in SplashActivity's background and RullView's bitmaps. I need to confirm that a drawable with that name exists in the project's resources and is the image that ID meant. Otherwise the build breaks or the wrong icon appears. A quick manual check that both dialogs show the expected icon is enough.